The network DTOs use a mix of null-check helpers for constructor arguments: `z4.ParamCheck.check`, `z4.ParamChecks.checkNotNull`, and an oddly named `h_2.e`. I want every DTO, including `VerifyFirstSimBodyDto`, to use the single standard Kotlin runtime parameter check. That keeps behaviour uniform and makes the code readable.

`VerifyFirstSimBodyDto` currently checks `nationalCode` and `code` with `ParamCheck.check` from `z4`, then assigns the fields. Sibling DTOs do the same job with other helpers. `ConfirmOtpBodyDto` uses `ParamChecks.checkNotNull`. `AgentPacksBodyDto` calls `h_2.e`, whose meaning is unclear from its name. `SimAddOrderBodyDto` also takes a `z4.DefaultMarker` in its default-argument constructor. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and with `DefaultConstructorMarker` for the marker parameter. Those are the runtime calls the Kotlin model classes already rely on, so one convention covers every DTO and the private helpers are no longer needed.

In this file I only need to swap the import and the two calls. The parameter names passed as messages stay exactly as they are, and so does the order of checks before assignment. The `toDto` mapper's `"<this>"` check gets the same swap. Any code that still references `z4` needs a look before those helpers can go. A test should confirm that passing null for either argument still throws, with the parameter name in the message.